The click handlers and listeners for the intensive-listening screen store their view binding in a field called `thisApply`. That name is unclear, and it makes the small handler classes harder to read and keep consistent. Rename the field to a conventional, descriptive name everywhere, without changing behaviour.

PaperSpeed075Click takes a FragmentIntensiveListeningBBinding through a private constructor property named thisApply. On click it passes speedNumA first to shapeTvSwitchB, followed by B, C and D, so A gets the selected style and the others are reset. It then sets speedNum's text to "播放速度：0.75X". The name thisApply says nothing about what the value is, and the same odd name is repeated across the sibling handlers: PaperSpeed1Click, SetSpeed15Click, SpeedSelectListener, AutoPlayToggleClick, the loop handlers and PaperStep2sClick.

I'll rename the property to binding. That is the usual name for a view-binding reference in Android code, and the type already says which layout it belongs to. The property is private, so callers that pass it positionally are unaffected. Any named-argument call sites would still need a look. Argument order to shapeTvSwitchB and the text strings must stay exactly as they are. Since the change is purely a rename, the existing behaviour is what a test should keep pinned: clicking selects A and updates the speed label.